The chat message code calls its animated-smile helpers through an unclear class, `h5_2`, imported from a Google measurement package, using methods `a` and `b`. This hides what the calls do and ties chat code to an unrelated library. The calls should go to clearly named chat utilities in the app's own chat package, and behaviour should stay the same.

Right now `ChatMessageCopyTask`, once it has read the message text and confirmed the item is animated, calls `h5_2.a(messageText, this.onCopied)`. The other chat classes call `h5_2.b(text)` to halt animations. From the call sites, `a` probably starts the WebP smile animations in the CharSequence and `b` stops them. The names say none of this, and the import places chat logic in `com.google.android.gms.internal.measurement`, where it does not belong. I'm sending these calls to the chat's `CharSequenceAnimatedSmilesUtilsKt`, using `startWebpAnimations` and `stopWebpAnimations` with the same arguments. I still need to check that those functions exist there with matching signatures and behaviour.

This has to be done everywhere `h5_2` is used together. `ChatMessageTextUpdateTask` and `DeleteMessageRenderer` get the same import and call swap, so no chat code is left depending on `h5_2`. The `animated` guard and the null check stay as they are. A test should check that copying an animated message starts its animations and calls `onCopied` as before, that a non-animated message leaves its animations alone, and that the update and delete paths still stop animations.